The activity classes that export a character picture to external storage (squid, spider, soldier, stampy and the others built the same way) are hard to read and review. Locals and parameters carry names like `paramView`, `localFile`, `arrayOfByte`, `str`, `i` and `j` that say nothing about what they hold. There is also boilerplate that does nothing, such as empty listener constructors and a trailing `return`. Please clean these classes up so the names describe their purpose and the dead weight is gone. The behaviour must not change at all: same files written, same log messages, same button enabling.

Right now `createExternalStoragePublicPicture` builds a `File` called `localFile` in `path`. It creates the folder with `mkdirs`, then copies the raw drawable through `localInputStream` and `localOutputStream` using a 4096-byte buffer called `arrayOfByte`. After both streams close it asks `MediaScannerConnection` to scan the file. On an `IOException` it logs a warning and deletes the partial file. `updateExternalStorageState` reads the storage state into `str` and sets a boolean `i` to true only when the state is `MEDIA_MOUNTED`. It checks existence into `j` and enables `mCreate` for `i && !j` and `mDelete` for `i && j`. The logic is fine. The names are the problem: `i` and `j` as booleans actively mislead, and a reader has to reconstruct what each one means.

My plan is to rename and not restructure. `localFile` becomes `file`, the streams become `is` and `os`, the buffer becomes `data`, and the exception becomes `e`. In the state method, `str` becomes `state`, `i` becomes `mExternalStorageAvailable` and `j` becomes `fileExists`. View parameters become `v`, and the scan callback's parameters become `path` and `uri`. I'm keeping the slightly redundant if/else chain that assigns false twice. Collapsing it to a single `equals` would be tidier, but the explicit read-only branch documents that read-only media counts as unavailable, and this pass is meant to be mechanical. The existing comments about folder creation, scan ordering and logging-only failure handling stay where they are.

A few removals need a check that they really are no-ops. The `return;` at the end of the try block goes. If the try completes, the catch is skipped and nothing follows the try/catch, so the method ends the same way either way. The empty `CreateClickListener()`, `DeleteClickListener()` and `ScanCompletedListener()` constructors also go. These inner classes have no access modifier, so the compiler-supplied default constructor has the same package access and no body. Callers that do `new ScanCompletedListener()` compile unchanged.

One edge case is shadowing. Naming the `onScanCompleted` parameter `path` hides the activity's `path` field inside that method. The body only logs the parameter, which is the scanned path, so that is correct. It does mean anyone later touching that method must be aware the field is hidden. Inside `CreateClickListener`, `fileChk` still concatenates `path` with the file name. That is the outer field, and I'm leaving that expression alone. I also want the log tags and message strings ("ExternalStorage", "Error writing ", "Scanned ", "-> uri=") to stay exactly as they are, since someone may filter logs on them.

The same pattern repeats in every character activity: spider with "spiderman.png", soldier with "soldier.png", stampy with "stampylongnose.png", and probably several more. Each needs the identical treatment so the classes stay easy to diff against one another. Soldier has slightly different indentation and a redundant `(i)` in its enable expression, and I'll drop those parentheses while renaming. I should grep the whole project for leftover `paramView`, `localFile` and single-letter booleans in these classes so none are missed.

Since nothing should change at runtime, the main check is that everything compiles and the behaviour matches. A test, or a manual pass per activity, should pin down the button states. With storage mounted and no file, only create is enabled. After creating, only delete is enabled. With storage read-only or unmounted, both are disabled. It should also confirm the picture bytes written match the raw resource and that a scan log line appears. A forced write failure should still leave no file behind.